The change listener that keeps the CFOP-for-loss combo in step with the loss-control checkbox in the stock-adjustment reason screen holds its screen reference in a field called `this$0`. The name is unclear and hard to read. The field should get a meaningful name, matching the cleanup of the sibling listeners, with no change in behaviour.

The listener stores its enclosing `MotivoAjusteEstoqueView` in a final field named `this$0`. In `stateChanged` it enables `getComboCfopControlePerda()` according to `chkControlePerda.isSelected()`. When the checkbox is cleared, it also sets the combo's value to null. That logic is correct. The problem is only that `this$0` is an unclear, synthetic-looking name that says nothing about what the field holds.

I'm renaming the field to `motivoajusteestoqueview` so it matches the constructor parameter. The constructor then assigns it with `this.motivoajusteestoqueview = ...`. This follows the naming in the `$5` listener of the same view. Some other listeners use `view`, but keeping the parameter name avoids renaming the constructor's argument. Every reference in `stateChanged` has to switch over, and the direct access to `chkControlePerda` stays as it is. The listener's own class name stays as it is. Behaviour must not change, so a test should pin that clearing the checkbox disables the combo and nulls its value, and that ticking it enables the combo.